Several protocol fields have names that hide what they hold. `remark` holds the welding device's Bluetooth address, `serialNumber` holds the raw device log, and `statusCode`, `sequence`, `checked`, `device` and `type` are unclear in the same way. These fields should be renamed after the database columns they map to, so that reconnect and persistence code can be read and maintained without guessing.

Right now `onDeviceSelected` and the found-connected-device path store `device.address` into `protocol.remark`, but only while `protocol.progress` is `NotStarted`. The first reconnect in `StartClickListener` and the second one in `ReconnectTask` later pass `protocol.remark` to `writeText`. A field called "remark" carrying a reconnect address is misleading. The DAO already writes it to the `weldingDeviceAddress` column, so naming the field `weldingDeviceAddress` lines it up with the schema. The same applies to `deviceErrorCode`, `timeFlag` (column `isTime`), `weldingDeviceLog`, `weldingDeviceStatus`, `weldingDeviceMode` and `weldingDeviceProtocolValid`. I prefer this over adding comments that explain the old names. The comment above the `serialNumber` assignment in `DeviceLogProcessor` shows that comments alone already don't keep the naming straight.

This is a pure rename, and behaviour must not change. The NotStarted guard stays as it is, and the column keys passed to `map.put` stay the same, so existing rows still load. Every reader and writer has to move together. That includes the DAO map, the cursor loading in `AppUtils`, the sample protocol, `DeviceLogProcessor`, the reconnect classes, and the comments that name the field. A test should round-trip a protocol through persistence and check that the address read back matches the one the reconnect passes to `writeText`.